The static parse methods of AvResponseBean and SessionResponse take their input in a parameter called "str". That name gives no hint that the string must be JSON. The parameter should state what it holds, so readers and IDE hints show the expected format, with no change in behavior.

AvResponseBean.parse(String str) returns null for null or empty input. Otherwise it builds a bean and reads fields from new JSONObject(str) using optInt, so missing keys leave the fields at 0. SessionResponse.parse(String str) passes its argument to new JSONObject the same way. In both methods the generic name "str" hides the one thing a caller needs to know: the text is a JSON document. The doc comments already describe malformed JSON, so naming the parameter "json" lines the signature up with them.

This is a rename only. Java calls do not use parameter names, so callers are unaffected. I rename "str" to "json" at every use inside each method: the TextUtils.isEmpty check and the JSONObject constructor in AvResponseBean, and the constructor in SessionResponse. I rename both methods together so the parsers stay consistent, and I should check whether other parse methods in the project also take "str". Behavior is unchanged, so existing tests should pass as they are. They should still cover null, empty, malformed and well-formed input to confirm that.